The abstract setters in PointInTimeByTimeData use generic parameter names like paramDate, paramTime and paramTimestamp. These say nothing about which field each argument sets, so IDE hints and generated docs are unhelpful. The names should describe their values and match the naming used in the related point-in-time classes.

PointInTimeByTimeData declares five abstract setters. setEffectiveDate and setExpiryDate both take a parameter named paramDate, setEffectiveTime and setExpiryTime both take paramTime, and setLogicalDeleteTimestamp takes paramTimestamp. Because the two date setters share a name, and so do the two time setters, nothing at the declaration says which value each one expects. I'm giving each parameter a name taken from its field with an "a"/"an" prefix: anEffectiveDate, anEffectiveTime, anExpiryDate, anExpiryTime and aLogicalDeleteTimestamp. That is the style the ExpiryDate interface already uses, and I'm fixing its anExpirtyDate typo at the same time.

Parameter names in abstract declarations have no effect on callers or on overriding subclasses, so signatures and behaviour stay the same and no implementations need changes. For consistency I'm applying the same renaming to the matching setters in PointInTimeData and PointInTimeBySequenceData. A successful compile is all the check this needs. There is no behaviour to test.